KeyValue makes every caller write the display type, even though the display text is always a String. Combo setup code such as the volume panel's type and number-of-days lists repeats KeyValue<String, String> everywhere. We want KeyValue written with only its key type throughout the code, with combo contents and behaviour left exactly as they are.

In VolumePanel.initCombos, cmbType gets two entries, AVERAGE_VOLUME and HIGHEST_VOLUME, each paired with a label from Language.getString. cmbNoOfDays gets "5", "20", "50" and "OTHER", with OTHER using the OS_OTHER label. Each entry is built as KeyValue<String, String>. The second argument is always a human-readable label, so that type parameter says nothing. Once KeyValue takes only its key type, these constructions should become KeyValue<String>. The keys, the labels and the order of the items stay as they are. I could keep the two-parameter form or fall back to raw types, but only the reduced form keeps the key typed and drops the noise.

This cannot be done one panel at a time. Every declaration, cast and construction in the project has to follow: BreakOutsPanel, GainersLosersPanel, RatiosAnalysis, ComboBoxCellRenderer, the ScanCriteria field and accessor, StockScreener, and the getSelectedItem casts in OHLC15BacklogDownloaderUI. BreakOutsPanel's cmbField still builds KeyValue<Integer, String> entries, and that use still needs a look. The main check is that the whole project compiles. A test should confirm that each combo holds the same keys and localized labels in the same order.